The my-center tests seed browse records with placeholder data: service ids "2001" and "2002", a shop called "示例店", and a maintenance price of "298.00". These values don't match the service catalogue the mock server uses elsewhere. The fixtures should use real catalogue entries instead: car wash 30005 at 车美汇洗车美容, and minor maintenance 30001 at 福田精修汽车服务中心 for 268.00. Then the records and the detail screen they open line up with data the app actually knows about.

MyCenterTest calls MyCenterApi.record with made-up ids "2001" and "2002" and the generic merchant name "示例店". It does this in the nickname/score test and in browseRecordsListOpenAndDeleteInBulk. In the browse test, clicking the first list item starts MerchantServiceDetailActivity, and the test asserts that the "id" extra is "2002", the id of the newest record. Those ids probably don't exist in the mock server's service data. A detail screen opened from such a record would point at nothing, and the fixtures read as arbitrary instead of describing real services.

I'll swap in catalogue values. The car wash becomes "30005" at 车美汇洗车美容, and the maintenance becomes "30001" at 福田精修汽车服务中心 for "268.00". The service names 精致洗车 and 小保养 stay as they are, and so does the car wash price of "35.00". The browse test still records the car wash first and the maintenance second. That keeps the maintenance as the newest record, so it should still sit at list position 0. The id assertion changes to "30001" to match. That assertion is the important check: it confirms that the newest record comes first and that its id is passed through to the detail activity. I should check that the mock catalogue really has 30001 and 30005 with these merchant names. Nothing outside these fixtures and that one assertion needs to change.